Reporting a room tab click currently means going through `RoomReporter.instance`. That singleton accessor adds ceremony at every call site. Callers should be able to invoke `RoomReporter.reportRoomTabClick(...)` directly. Each visible-tab, tab-switch and post-login report must still fire with the same subtitle it fires with today.

In `PPHomeV3Fragment` the tab subtitle is reported in three places. One is when the page becomes visible, which the comment says happens each time it shows. Another is inside the tab-selection handler, before the selected fragment is made visible. The third comes after `isCobuberFinished` is set. Every one of them calls `RoomReporter.instance.reportRoomTabClick`. `LiveHomeV4Fragment` does the same with named `subTitle` arguments. I want `RoomReporter` to be used as an object, so the `.instance` hop goes away.

The reporter itself probably becomes a Kotlin `object`, or it exposes the method statically; that part still needs a look. Once `instance` is gone, every caller has to be updated together or the build breaks. I'll search the project for other `RoomReporter.instance` uses. The null checks on `subtitle` and the reporting conditions stay exactly as they are. A test should confirm that a tab switch and the first visible load each report the subtitle exactly once, as they do now.